The practice screens for chapter, random, mock-exam and error review share several faults. If the question database fails to open, the background loader can crash instead of reporting the failure. It can also leave the loading dialog spinning and then hit a null database when the screen closes. A long press on the jump button opens the jump dialog and then also fires the normal click. Typing a number too large for an int into the jump box crashes the app. Answer buttons keep a leftover left indent after the mark is cleared. Every auto-advance leaves a timer thread behind. All of these should behave cleanly.

Right now ChapterActivity's loader thread builds a DBAdapter, calls open() and ignores its result. open() returns null when the database can't be opened, so a failed open goes unnoticed and the code carries on. When an exception does occur, the catch block calls ActivityUtils.showToast from the worker thread, which can fail because toasts belong to the UI thread. The progress dialog is never dismissed. Execution then falls through and still posts MESSAGETYPE_LOADING after finish(). Separately, onDestroy calls myDb.close() unconditionally, so if myDb was never assigned it throws.

My plan is to treat a null from open() as a failure by throwing an Exception carrying "加载失败 :-(". That sends both kinds of failure down one catch path. There I hand the toast and progressDialog.dismiss() to runOnUiThread, close the db, finish, and return so no loading message goes out. I also guard onDestroy with a null check. Checking the return value inline is simpler than changing DBAdapter.open() to throw, because other callers may depend on its null return; those callers probably need a look. RandomActivity, MnksActivity and ErrorActivity have the same loader, so they get the same treatment.

The smaller fixes are independent. ocl_btnLong returns false, so the long press isn't consumed and the normal click also fires on release. Returning true stops that. In the jump dialog, validateNull lets through input that Integer.parseInt can't hold. I catch NumberFormatException and set the value to 0, which the existing range check against 1 and iMax already rejects with its toast. When the question view is reset, only the background resources are cleared. The mark's 40 dp left padding stays behind, so I reset all four buttons' padding to zero alongside it. In delay(), the TimerTask calls this.cancel(), which cancels only the task. The Timer's thread lives on. Making timer final and calling timer.cancel() from inside run() ends that thread. In MnksActivity, strErrorID also has to be reset to null when there are no errors, so it doesn't hold a stale value.

Tests should check several things. A null from open() should give a UI-thread toast, a dismissed dialog, a finished activity and no crash in onDestroy. Input like 99999999999 in the jump box should show the range toast. A long press should not also trigger a click. The answer buttons should have zero padding after a refresh.